The payment interface and its implementation are hard to read. The listener parameter of startPaymentProcess and startPaymentProcessBack is called `res`, and the implementation is full of bare result codes and vague names such as `paramPaymentOrder` and `mPendingFlag`. I want the names to say what they mean, with no change in behaviour, so the payment flow is easier to maintain.

In the interface, both startPaymentProcess and startPaymentProcessBack take an OnPaymentResultListener named `res`, and the Javadoc `@param res` calls it the callback interface. Because `res` reads like "result" and these methods also return result codes, the name is misleading. I'll rename the parameter to `callback` and update the `@param` tag so the Javadoc still matches. This is source-compatible for callers and for implementors, since Java doesn't bind parameter names in overrides. The implementation's startPaymentInternal already calls its listener `callback`, so the two will line up.

I'll tidy the implementation the same way. The literal codes 111, 110 and 112 become the PaymentOrder constants that the interface Javadoc already names. The field `mPendingFlag` becomes `mPendingBackground`, and `paramPaymentOrder` becomes `paymentOrder`. In PaymentOrder.descriptionRes, the numeric cases become PAYMENT_RES_UNKNOWN and the named state constants. None of this should change any returned value. Existing tests on the returned codes (100, 107, 110, 111, 112) and on the replay of a pending order should pass unchanged. I still need to look for any other uses of the renamed field, for example in the onServiceConnected replay.